When a user taps to add a meeting to their phone calendar from the schedule list, the calendar popup opens at the current moment instead of the meeting's date. The meeting's date string is passed where a time in milliseconds is expected, so it is ignored. The event should open on the meeting's actual day, whichever of the two date formats the meeting uses.

Right now the calendar intent builder creates beginTime with Calendar.getInstance() and never changes it. It then puts isoDateString, a String, into EXTRA_EVENT_BEGIN_TIME. The calendar app expects a long there, so it ignores the value and defaults to now. startTime and endTime are both computed from the untouched beginTime, so they also come out as the current time. The fix is to parse the meeting date into beginTime and pass startTime as the extra.

The stored date has two shapes: "dd-MM-yyyy hh:mm a" from SetMeetingNew and "yyyy-MM-dd HH:mm:ss" from SetMeeting. I'd rather not guess the format from dashes or string length. Instead I try the date-only patterns "dd-MM-yyyy" and then "yyyy-MM-dd" in order. I use Locale.US and turn leniency off, so a year-first string can't be misread as day-first. SimpleDateFormat.parse(String) parses from the start and ignores trailing text, so the time part doesn't matter. That is fine because the event stays all-day. If neither pattern fits, beginTime keeps the current time as a fallback, which matches today's behaviour, but a null string makes parse throw NullPointerException, which the catch does not handle. I should check that null really ends up there rather than throwing something other than ParseException. A test should check that both formats give the right day in the extra and that a garbage string still produces an intent.